In the Cities activity, the field holding the ViewPager is named Tab, even though it sits right next to a TabHost (tHost), a TabPagerAdapter and many TabSpec objects. Because of that name, code that moves the pager when a tab changes reads as if it were moving a tab. The field should have a name that says it is the pager. This should match the way the other tabbed screens, NearPlaces and Places, name their pager, so readers aren't misled. Behaviour must not change.

In Cities, onCreate finds R.id.pager and stores it as a ViewPager in a field called Tab. The same method uses it to set the offscreen page limit to 2, to follow the tab host in onTabChanged through setCurrentItem, to register the page-change listener that keeps the selected tab centred in horizontalScrollView, and to attach TabAdapter. Next to it are tHost and TabAdapter, and further down the Tap1 TabSpec. So a line like Tab.setCurrentItem(tHost.getCurrentTab(), true) reads as if it works on a tab, when it actually drives the pager. The name is the only problem; the wiring is fine.

I'm renaming the field to pager, which matches the layout id R.id.pager, and updating every use in the class: the assignment, setOffscreenPageLimit, setCurrentItem in the tab listener, setOnPageChangeListener and setAdapter. I'm doing the same rename in NearPlaces and Places, because they declare and use an identical Tab field, and the pager should have one name across all three tabbed activities. I'm not renaming TabAdapter or tHost. They already describe what they are, and renaming them would spread the change without making anything clearer. The field keeps package-private access, so it's worth searching the package for any outside reference to Cities.Tab. Probably none exists, but the compiler will flag one if it does.

This is a pure rename, so behaviour has to stay the same: offscreen limit 2, a tab change still moves the pager with smooth scrolling, and a swipe still selects and centres the tab. No new unit test is really needed. A compile plus a quick manual check should confirm that tapping a tab and swiping the pager still keep each other in step in Cities.